On the footprint list (products and shops), a refresh and a load-more can be in flight together. When that happens, a response can be handled as the wrong kind: a refresh result gets appended, or a page of more items replaces the list, and a failed request can wrongly move the page counter. Separately, after a page arrives with items but no further cursor, the list still says there is more to load, so the user keeps hitting an empty load-more. Each response should be handled as the request that produced it, and paging should stop when the server stops returning a cursor.

Both getProductFootprint and getShopsFootprint write the requested mode into the shared field mIsRefresh and then start a request. Their onNext and onError callbacks read mIsRefresh again when the response comes back. The field's own comment says as much: it reflects the most recent call, not the call that made the request. If the user pulls to refresh and then scrolls to the bottom before the refresh answers, mIsRefresh is false when the refresh response lands. The refresh page then goes through addData instead of replaceData, and mPageNo is not reset. The reverse case replaces the list with a later page. In onError the same field decides whether to undo the page increment with mPageNo--, so a failed refresh can decrement the counter, and a failed load-more can leave it un-decremented.

The cause is that the mode is read late. The fix is to capture it at call time. I will take a final local copy of isRefresh in each method and have the anonymous subscriber use that copy for both the refresh/load-more branch and the onError check. I considered other options. I could cancel the other in-flight request, or pass the flag through the subscriber's constructor. Cancelling changes behaviour beyond the bug and depends on how the subscription is managed, which still needs a look. A captured local does the same job as a constructor argument with less code. I am keeping mIsRefresh itself, because the early-return guard at the top of each method still reads it, and I will rewrite its comment to say that responses no longer depend on it.

The second problem sits in the same branches. Before the refresh/load-more split, each callback handles the cursor from the response and, in some case, already calls setHasMoreItems(false). It probably does this when preMinId comes back null. Then, whenever the list is non-null, both branches call setHasMoreItems(true) unconditionally. That overwrites the earlier false, so the view keeps offering load-more. The guard then returns early on the next attempt because preMinId is null, and the spinner experience depends on the view. I will make those calls pass preMinId != null instead, so the flag follows the cursor. The null-list branches keep setHasMoreItems(false).

Edge cases: preMinId is still a shared field, so a late response can overwrite the cursor set by a newer one. I am not changing that here, but it is worth keeping in mind. A refresh that returns items and no cursor should now show the items and no more-indicator. The pre-first-response guard stays as it is.

Both loaders are nearly identical, so every change must land in both. That means the captured flag, the two setHasMoreItems calls per method, and the onError check. I also want to confirm that no other code in the presenter relies on onNext reading mIsRefresh.

A test should mock ApiService and the view and fire a refresh followed by a load-more. It should then deliver the refresh response last and assert that replaceData is called and mPageNo is 1. Another test should fail a refresh after a later load-more call and check that mPageNo is not decremented. A third should return a non-null list with no cursor and assert that the last setHasMoreItems call is false. Each of these should be run for both products and shops.